The user manual screen sets up several WebViewClient overrides, and each one declares its shouldOverrideUrlLoading parameters as arg0 and arg1. These names say nothing about what the values are, so anyone reading or changing the link-handling code has to stop and work out which one is the WebView and which is the URL. Give these parameters descriptive names across every override in the screen so the intent is clear at a glance. Link handling must stay exactly as it is: followed links still open inside the same WebView.

The activity installs a WebViewClient in several places: the branches that load a manual page into webView, and the override with comments explaining why links stay inside the WebView. Every one of these anonymous clients overrides shouldOverrideUrlLoading(WebView, String). It calls loadUrl on the passed-in view with the passed-in string and returns true, so navigation stays in the current WebView. The parameters are named arg0 and arg1. That naming hides the meaning, especially next to the comment "在当前的webview中跳转到新的", which says to navigate to the new page in the current WebView.

I'll rename the parameters to view and url in every override, and update the body call to view.loadUrl(url) to match. I'm not pulling the repeated anonymous class into one shared client, even though the duplication invites it. The request is only about readability, and sharing a client instance would change object identity and structure across the branches for no behavioural gain. Keeping each override in place also leaves the surrounding explanatory comments where they are.

There are no behaviour edge cases, because parameter names don't affect Java signatures or overriding. The method still overrides the same two-argument WebViewClient method, still loads the URL on the given view rather than on the field webView, and still returns true. I need to make sure no local or field named view or url is shadowed in a way that changes meaning inside these small bodies. The bodies reference only the parameters, so a shadowed outer name wouldn't be used. Every occurrence of arg0 and arg1 in the overrides has to be renamed, or it won't compile.

No other code needs to change. A test would only confirm behaviour is unchanged: tapping a link in a loaded manual page triggers shouldOverrideUrlLoading, which loads that URL in the same WebView and returns true instead of opening an external browser.